The product list screen carries stale state from earlier screens. A scan result gets reused on later openings. A remembered category name can be read by a catalog screen opened afterwards as if it were a final-level path. When a product from a search is tapped, the details screen gets the full catalog barcode list and the category name rather than the search results and the current title. Each opening should use only its own context.

Right now, when `FileUtil.SCAN_RESULT` is non-empty, the screen copies it into `queryString` and shows it in the title. The static field is never cleared, so the next product list opened anywhere repeats the scan search. `publicCfg.CategoriesCategoryNameLast` has the same problem: it sets the title and is left in place. The comment says a catalog_top started later reads that field as a final-level path, so the stale value probably sends that screen down the wrong branch. I'll clear both right after reading them, so each one is used exactly once. Clearing them in onDestroy would be too late, because a new activity can start before this one is destroyed.

Clearing the category name breaks the item click, which passes it as `inputStrProductName`. The title already holds either that name or the search label, so I'll pass `getTitle()` instead. For the barcode list, I need a way to tell whether this screen is a search. `queryString` starts as an empty string, so I'll start it at null and send `Array_Serch_productBarcodes` when it is non-null. Any other code that assigns `queryString` or treats "" as "no search" still needs a check, or a category view could pick up the search list. A test should confirm that a second opening after a scan does not search again, and that tapping a search result sends the search barcode list and the search title.